On the device alert detail screen, the layout for an alert's media sometimes ignores the media type. Recordings, images, both, or none can show the wrong views, because the media type check compares string references, not string contents. The type check should go by the text of the value, so every alert shows the media it has.

In the binding's executeBindings, the value from viewModel.getMediaType().get() is tested with == against "ALERT_RECORDING", "ALERT_IMAGE" and "NONE". A second check, guarded by dirty flag 0x200000L and commented as running only when the type is not "ALERT_RECORDING", tests it with == against "BOTH". Java's == on strings is true only for the same object. So a value parsed from JSON or built at runtime, with the same text, fails every check. The flags such as 0x400000L and 0x10000000L are then never set, and the visibility branches that depend on them never run.

I'll switch all four checks to "LITERAL".equals(viewModelMediaTypeGet). Putting the constant first handles the case where the observable holds null, which viewModelMediaTypeGet may well be. Each check then just evaluates to false, with no exception. Calling .equals on the variable would throw on null. Objects.equals would also work, but it's wordier here. The flag logic around the checks stays the same. A test should bind a view model whose media type is a new String instance for each of the four values, plus null. It should check that the right views show for each, and that null behaves like no match.